The user center screen no longer builds. It refers to a list item click listener type, an image loading entry point and a request callback method that do not match the adapter library, the image library or the callback interface the rest of the app uses. I want the screen to compile again, with the same behaviour for taps on list items, avatar display and failed avatar uploads.

In `UserCenterFragment`, the adapter's click handler is an anonymous `ItemClickListener`. The avatar is loaded through `ImageLoader.with(getActivity())`. The avatar upload callback overrides `onError(int, String, String)`. None of these names is clear, and none lines up with the libraries the project depends on. `BaseQuickAdapter.setOnItemClickListener` expects the library's own `OnItemClickListener`, and the image library in use is Glide, which other fragments are also moving to. The screens being fixed alongside this one override `onFailure` with the same three parameters, so the callback interface probably declares `onFailure` and the current override does not compile. I will import and use the real types directly rather than add local wrappers under the old names. Wrappers would keep the unclear names alive with no gain.

Behaviour has to stay as it is. The avatar is still loaded only when `headicon` is non-empty, so an earlier image stays shown when it is empty. The item click body and its check are untouched. The failure path still dismisses the loading dialog, logs the response and shows `remark` in a toast. Other users of the old listener, the image loader and the callback method across the project still need a look. A check should confirm that the fragment compiles, that tapping an item still runs the existing handler, that a non-empty avatar URL appears in the avatar view, and that a failed upload shows the toast and closes the dialog.